Three Robolectric test classes (ShareActivityTest, SaveShareActivityTest and MainActivityTest) each set up storage on their own before every test. ShareActivityTest and SaveShareActivityTest repeat the same block, and MainActivityTest has only part of it, clearing FileProvider's cached roots. The copies can drift apart, and a fix to one can be missed in the others. The wanted outcome is one shared setup that makes storage behave as on a device, used by all three classes, so every test that saves or shares files starts from the same conditions.

The share-screen test's @Before method does three things before it writes Photo_1.png under DCIM. It points Environment's public directories at external storage, because that is FileProvider's root on a device. It reflects into FileProvider's static sCache and clears it, because the provider keeps its roots for the life of the process while each test gets its own storage folder. It registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver, because the app keeps legacy storage at target 28, where a media row may name its file, and Robolectric's media provider refuses that. SaveShareActivityTest repeats this block word for word. MainActivityTest clears only the cache and leaves the public folder and media provider at Robolectric's defaults.

I'll move the three steps, with their comments, into a small package-private final class, TestStorage, with one static method, asOnDevice(), that throws Exception. All three @Before methods call it. I'd rather have a helper than a shared base class: the tests already have their own runner and setup, and a single call stays easy to read. MainActivityTest now also gets the public-directory redirect and the media provider override. That is a real change for it, so its save and share paths probably need a look to make sure they still pass.

Once each file stops needing them, I'll drop the unused imports: FileProvider, Field, Map and ShadowEnvironment, plus ShadowContentResolver in the share test. SaveShareActivityTest keeps its ShadowContentResolver import, so it probably uses it elsewhere. No new test is needed. The existing tests in all three classes, if they still pass, will show the shared setup serves them all.